The literal result code 275 is scattered across the address-picker screens and the screens that read their results. Every `setResult` and `onActivityResult` that uses it should refer to one shared, named value. That way the sender/receiver contract is readable and can't drift if one side changes.

Right now MapChooseActivity, when it finishes with a picked poiItem, calls setResult with the bare number 275 and passes the alias and "goToAddressStart" extras. Several other screens test `resultCode == 275` to recognise a picked location, and some of them also re-emit 275 to their own callers. These include AddAddressActivity, InputDestinationActivity, SelecteAddressActivity, AddCommonRoutesActivity and BusinessCertificationActivity. Nothing ties these numbers together except comments saying "275". I'll use the constant SearchConstant.NORMAL_STATE_RESULT_CODE in the taxi.constant package and import it here. I'm not adding a local constant per activity, because that would repeat the same duplication.

The value must stay 275, or the pickers and their callers fall out of step. So the replacement has to be consistent everywhere, including MapChooseActivity2 and the other files. I should grep for any leftover bare 275 still used as a result code. A test should check that the picker's result is still received by AddAddressActivity with the same extras.